The store tests and the reader tests each carry their own private copy of the check for whether a progress dialog is still on screen. In the store tests it is called progressShowing and in the reader tests progressShown, and the bodies are the same. Any change to how a lingering progress dialog is detected has to be made twice, and the two copies can quietly drift apart. I want one shared check that both test classes use, with the same assertions as today, so that "no progress dialog left" means the same thing everywhere.

StoreTest has a private static progressShowing, and ReaderTest has a private static progressShown. Both walk ShadowDialog.getShownDialogs() and return true as soon as they find a dialog that is a ProgressDialog and reports isShowing(). Otherwise they return false. StoreTest calls its copy after a refused purchase, after a successful buy before choosing a shelf, and after each failed chapter purchase. ReaderTest uses its copy after a failed text search, in the failed helper's until condition, and as the stepUntil condition for "buy sent". Each class imports ProgressDialog only for this helper.

The problem is duplication and nothing more. The two bodies match line for line, and only the names differ. Both suites already lean on TestSupport for shared setup, such as the server helpers that set buqu.server.url, so that is the natural home. I'll add a public static progressShowing there with the identical loop, and delete both private copies. I'll keep the StoreTest name because it reads better as a predicate, and ReaderTest switches to it. I considered a shared base class, but TestSupport is a final utility class that both tests already use. A static helper fits that without changing any class hierarchy.

Edge cases are few, since the logic moves unchanged. getShownDialogs() probably still lists dialogs that have since been dismissed, which is why the isShowing() check matters, and I keep it. Some call sites rely on the helper returning true. In ReaderTest, stepUntil runs the main Looper one task at a time until a progress dialog appears, so the helper must stay a cheap, side-effect-free predicate. It also has to be usable as a method reference, and TestSupport::progressShowing works for that. The negated uses inside lambdas, such as failed's condition, behave exactly as before.

Beyond the two test classes and TestSupport, nothing else changes. StoreTest and ReaderTest drop their ProgressDialog imports, and TestSupport gains that import. Both test classes still import Dialog: ReaderTest's failed helper takes a Dialog, and StoreTest probably still uses it in other helpers, which I'll confirm when the import is gone. I'll also check whether any other test class has its own copy of this loop, and point it at the shared helper if so.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the existing assertions keep passing unchanged in meaning. The progress dialog must be gone after each refusal or failure in StoreTest, and the "buy sent" step in ReaderTest must still see a progress dialog appear before it stops stepping. If the shared helper were wrong, those would fail in opposite directions, so the two suites together cover both the true and false results.